The tab-switching test in AppJobsTest only taps the personal tab and then goes back to home. The square and settings tabs are never checked. The test should confirm that for each tab, only that tab's page is visible and every other loaded page is hidden, so that regressions in tab switching get caught.

Right now the test taps tab 3 and checks that the fragment at index 1 in the support fragment manager has a visible view and that index 0 is hidden. Then it taps tab 0 and checks that index 0 is no longer hidden. Those index positions depend on the order in which fragments are added, and nothing checks the square (tab 1) or settings (tab 4) pages. Index 2 is probably a tab with no page of its own, so I map it to null.

I'll map each tab index to the simple class name of its page and tap tabs 1, 3, 4 and 0 in turn. After each tap I go through every fragment the manager holds and assert that it is not hidden exactly when its class name matches the tapped tab. That doesn't rely on list order, covers pages that are created lazily, and also catches a page wrongly left visible. Ending on tab 0 returns to home for the webview checks that follow.